In the rate-items bottom sheet middleware, a generic exception handler also catches coroutine cancellation. When the flow is cancelled, for example because the screen goes away, the cancellation is swallowed and logged as a GR-owned error. Cancellation should propagate normally, and only real failures should be logged.

The block inside RateItemsBottomSheetMiddleware emits effects, including StartPageEffect.BottomSheet.ClearStars. It probably suspends through delay as well. All of this sits in a try with a catch on Exception that passes anything thrown to logger.logError with ErrorOwningTeam.GR. CancellationException is a subclass of Exception, so when the collecting scope is cancelled during delay or emit, the handler logs a spurious error and keeps the flow from finishing cancellation cooperatively. Code after the try may then keep running in a cancelled coroutine.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Catch clauses are checked in order, so the specific clause has to come first. Narrowing the generic catch to listed exception types would be more fragile, because it is hard to know what the emits can throw. A test should cancel collection while the middleware is suspended and assert two things: nothing is logged, and the cancellation reaches the collector. An ordinary exception should still be logged as it is today.